When typing quickly in the search box, the country list can end up showing results for an earlier, shorter or different text instead of what is finally typed. The list should always match the latest query, whether it was typed or submitted, so the search screen shows what the user actually asked for.

Right now both onQueryTextSubmit and onQueryTextChange call searchListRecyclerViewAdapter.getFilter().filter(...) on every event. The comment claims that Filter drops pending requests that have not started, but that holds only within a single Filter instance. If getFilter() hands out a fresh Filter on each call, as it probably does, every keystroke gets its own Filter and its own queue. Nothing is dropped, and whichever request publishes last wins, which need not be the newest text. Rather than adding sequence numbers or comparing the query inside publishResults, I'll fetch the Filter once in the setup code and reuse it in both callbacks. That way the built-in cancelling of pending requests does the work, and a submit also supersedes pending keystrokes.

While in the filter code, I'll write filteredSearchLists.clear() directly instead of qualifying it with SearchListRecyclerViewAdapter.this. It is the same field, just less noise. The empty-query case still clears the list. A test should type a few queries in quick succession, let the work finish, and assert that the rows match only the last query.